Each article screen's onCreate fetches the support action bar into a local variable, uses it exactly once to set the title, and needs an extra ActionBar import just for that. Every screen should set its title the same way, without the one-use local and the now-pointless import.

Right now VoaaroAvc.onCreate inflates R.layout.voaaro_avc, assigns getSupportActionBar() to a local ActionBar named actionBar, and calls setTitle on it with the Malagasy title string. The local has no other use, and the android.support.v7.app.ActionBar import exists only to declare it. Sibling activities such as VoloManify, ZazaMikohaka and VohokaAretina follow the same three-part pattern, sometimes with a blank line between the two statements. I want one compact form everywhere: call setTitle directly on getSupportActionBar() and drop the import.

This does not change behaviour. If getSupportActionBar() returns null, for example under a theme without an action bar, setTitle still throws just as it does today. Adding a null check would be a different change, so I leave it out. The title strings must stay byte-for-byte identical, including the curly quotes and apostrophes. I'm applying this to the other activity classes too, and afterwards it's worth searching for any leftover ActionBar imports. A check should confirm that each screen still shows its exact title.